The payment view model calls utilcode helpers through unclear names: `q_2.k` for logging errors and `ActivityUtils.c` for closing the order-confirm screen. The project is moving these view models onto the library's real, readable API, the same as the settings and account screens. It matters because code that references names the library does not export will not compile. Payment behaviour must stay exactly as it is.

Right now this view model imports `com.blankj.utilcode.util.q_2`. It calls `q_2.k(throwable.getMessage())` in all three error handlers: the pay request, the payment confirmation and the details load. After a confirmed payment it starts `PayCompleteActivity` with the bundle and then calls `ActivityUtils.c(OrderConfirmActivity.class)` before `finish()`. Sibling view models such as `SettingViewModel` and `AccountSafeViewModel` are being moved in the same sweep, where `q_2.k` becomes `LogUtils.e`. So the mapping is consistent: `q_2.k` is error logging, and I switch the import to `LogUtils` and use `LogUtils.e`. The `ActivityUtils.c` call with a class argument, used to drop the confirm screen under the completion screen, is probably `ActivityUtils.finishActivity(Class)`. I use that and not something like `finishOtherActivities`, because only that one screen should go, while the comment says it is this screen's own `finish()` that keeps back from returning to payment.

Nothing else moves. `dismissDialog()` still runs before logging, and the non-paid branch stays as it is. The `Utils` import also stays. A compile against the real utilcode artifact is the main check. A test should confirm that a confirmed payment opens `PayCompleteActivity` with the bundle and removes `OrderConfirmActivity` from the stack. It should also confirm that errors still dismiss the dialog. I should check the rest of the module for leftover `q_2` or single-letter `ActivityUtils` calls.